Building a Calendar from epoch millis is written two ways across the app: a top-level call and a Long extension, under one name. The call sites should use a single Long-receiver form so the date helpers read consistently, with no change in behaviour.

Today `calendarOf` shows up both as `calendarOf(millis)` and as `millis.calendarOf()`. In `DatePickLayout` it wraps the clamp of `currentTime` into `minTime..maxTime`. The clamp is `Math.min(Math.max(...), maxTime)`, and its result is forced with `!!`. Having two spellings of the same conversion makes callers guess which one to import. I want one extension on Long, `calendar()`, and every caller, this one included, should use it.

In this file I keep the clamp expression exactly as it is and call `.calendar()` on its result. The `!!` stays for now; whether it is still needed depends on the new function's return type, which I still need to check. Other callers also keep their `!!` or lack of it as they are. Every import of `calendarOf` has to be switched, and I still need to search the rest of the project for leftovers.

A test should pin down that `initTime` equals the clamped millis at both bounds. It should also check that when `minTime` exceeds `maxTime`, the result comes out at `maxTime`.